The boolean remote-config lookup in RemoteConfigBase reaches into the remote config client's internal handler. It reads raw active and default value maps and uses that class's truthy/falsy patterns and logging helpers. The code is hard to read and breaks whenever the internals shift. The lookup should go through the client's public boolean API and keep the same active-then-default behaviour.

Right now the boolean getter maps the key with RemoteConfigUtils.mapTestKey. It then pulls a handler of type m from RemoteConfigUtils.frc.h. It reads the active value from handler.c and tests it against m.e and m.f. On a match it calls handler.a to record the activation. If that fails it falls back to handler.d_5 and logs through m.f when there is no usable value, returning false. That logic belongs inside the remote config client, not here. RemoteConfigUtils is moving frc to FirebaseRemoteConfig and already uses getLong and getString for the other lookups, so the same treatment fits here.

I'll replace the whole block with frc.getBoolean(mappedKey) and drop the import of m. I'm assuming getBoolean applies the same order: active value first, then defaults, then false. The activation callback and the type-mismatch logging would then happen inside the client. A test should confirm that true and false active values come back correctly, that a missing key falls back to its default, and that an unknown key returns false. Key mapping must still run before the lookup.